Every transaction in the transactions overview carries an ad ID. Today that ID can only be reached by first working out which concrete kind of transaction it is. Code that handles a transaction generically, for example to open the ad's page from a tapped row, should be able to read the ad ID directly from any transaction.

The sealed Transaction interface declares only a nullable `type`. Each of its four data classes has its own `adId: Long`: SellingActiveTransaction, SellingFinishedTransaction, BuyingActiveTransaction and BuyingFinishedTransaction. Because the interface does not declare it, a caller holding a Transaction has to `when`-match on every subtype just to get a value all of them share. I'll declare `val adId: Long` on the interface and mark each class's property `override`. I'd rather do this than add an extension with a `when` over the subtypes, which would have to be updated by hand whenever a subtype is added.

Since the property is declared without a body on the interface, the compiler enforces the override, and any new implementation will be forced to provide it. The type stays non-null, as it already is in every class, so no default value is needed. Existing `when` branches that read `adId` from a specific subtype still compile. I should probably look for those and simplify them where they only wanted the ID.

A small test should build one instance of each subtype and check that reading `adId` through Transaction returns the value passed to the constructor.